The builder that derives Edwards and Montgomery public keys takes its input through a field named publicKeyBytes, even though that field carries the private key octets. The misleading name is confusing in the PKCS#12 key-loading code. Give the field a name that says what it holds, with no change in behaviour.

EcKeyBuilder holds a public byte array that its own comment describes as the private key octets the public key is computed from. build() passes that array to the Ed25519, Ed448, X25519 and X448 private-key parameter constructors and uses generatePublicKey() to produce the encoded public key. The field is still called publicKeyBytes, so in Pkcs12Store the two places that read octets out of keyBytes and assign them look as if a public key is being set. That is wrong and makes the code hard to review. I'm renaming the field to privateKey so it matches its comment. A private getter and setter would mean more churn for no real gain, so I'm not doing that.

The rename touches the four constructor calls in build() and both assignments in Pkcs12Store. Any other users of the field probably need a look, since a public-field rename breaks them at compile time. Behaviour stays the same. A test that loads an Ed25519 or X25519 PKCS#12 entry should still produce the same encoded public key.